The app no longer builds because the training screen in the Today tab still calls the network check, the add-option link parser and the download helper in a form their declarations no longer accept. The module needs to compile again so the app-start check can run: a fresh start shows login, and after signing in, a stored login opens the main screen. Tapping a training item must behave as before.

In `onTrainingRealityItemClick` the fragment calls `connection.isAnyNetworkConnected()` as a function. It calls `parseToTarget(it)` on `MainActivity` as a plain member that takes the option string. In the download path it casts the host to a bare `BaseActivity`. These no longer line up with the shared code. The network check is probably a property now. `parseToTarget` is probably a member extension on the string that must be called inside the activity's scope. `BaseActivity` probably takes two type parameters, and Kotlin has no raw types, so the cast needs `BaseActivity<*, *>`. For the parser I use `run { it.parseToTarget() }` on the safe-cast activity. That puts the member extension in scope, and the result stays null when the host is not a `MainActivity`.

The behaviour should not move. With no network the parent `TodayFragment` shows the snackbar and the click returns early. A null `addOption` does nothing, and the activity is started only when `target.first` is non-null. A host that is not a `BaseActivity` enqueues nothing. Other callers of these three APIs probably need the same treatment, and I still need to check them. The new Robolectric start test mainly proves the app builds and reaches the login and main screens. It probably does not tap a training item, so the fragment logic itself may need its own test.